Opening the date picker on the memorial day edit screen and then recreating the activity (for example by rotating the device) breaks. The open picker should reappear after recreation and its finish button should still dismiss it, so the user's in-progress edit is not lost.

Right now ProfileSelectorDialogFragment has only a private no-argument constructor. The intent is that instances come solely from newInstance(). When EditMemorialDayActivity is recreated while the picker is showing, the fragment manager tries to re-instantiate the dialog by reflection through a public no-arg constructor. The private one blocks that, so restoring the activity probably fails instead of bringing the picker back. The smallest fix is to make that constructor public and update its comment: callers still use newInstance(), and the public visibility exists only for restore. I also need to check that whatever newInstance() puts in place survives recreation, either through arguments or saved state. Otherwise the restored picker may come back without its selection data or its finish callback.

The test drives this path with Robolectric. It builds EditMemorialDayActivity with position -1, taps time_ly to open the picker, and recreates the activity. It then expects exactly one ProfileSelectorDialogFragment in the support fragment manager. Tapping tv_finish inside the restored picker must leave no such fragment behind, which shows the restored dialog is still wired up and not just present.